In the edit-line dialog, the confirm button only rejects empty input. In discount and subtotal modes, typing something like "." and confirming crashes with a NumberFormatException. Such non-numeric text should instead be refused with the usual "请输入值" prompt. Other activities with the same dialog have the same problem.

Right now the tx_queren click handler checks only TextUtils.isEmpty on tx_srk, then goes on to build an LsGwcPostBean. The existing comment says the discount and subtotal modes parse the text as a number. So input that is not empty but not numeric, like ".", throws NumberFormatException in those branches. The keypad can produce such text, and I don't want to restrict the keypad itself. The fix is a guard right after the empty check: when ck_sel is 2 or 4, try Float.parseFloat on the text. On failure, show the same "请输入值" toast and return.

Checking early keeps the error path in one place. The alternative is wrapping each parse inside the mode branches, which would scatter the handling. I limit the check to those two modes so other modes behave exactly as before. The same handler exists in GwcSelGoodsActivity, MakeGoodsActivity and StockBaoSunActivity, so I apply the same guard there and update the comments in GwcSelGoodsActivity and StockBaoSunActivity. A test should confirm that "." in discount or subtotal mode shows the toast without crashing, and that valid numbers still go through.